The ad event listener that bridges the ad SDK callbacks (click, close, load failure, impression, open) to our ad manager no longer builds. It still refers to an older set of types and manager members, and in a few places the declared variable types don't even agree with the casts next to them. I want the listener brought in line with the ad manager, slot, unit, callback, config and tracking API as it exists now, with its behaviour unchanged. Until then the module won't compile, and click and impression tracking, failure retry and error reporting are all missing from the build.

Right now the listener keeps a default ad record, a default callback, a weak context reference and the ad's config. On the click, load-failure and impression events it looks up a key for that config through the manager, then fetches the registered callback and record for that key, and falls back to the default record when the lookup returns null. Click and impression events go to static tracking helpers on BaseAdManager. A load failure updates the load status to 2, may clear the ad and load a fallback, removes the config from the loadedAds map and then calls onError on either the registered or the default callback. The code is also internally inconsistent: onAdClicked declares `AdHolder adHolder` but assigns a cast to AdRecord, and onAdFailedToLoad declares a `FallbackCallback` from an `AdCallback` cast.

The listener is the only file I'm changing, so the work is to make it use the names the rest of the project already exposes. The record type becomes AdSlot, with `unit` and `slotId` fields instead of `config` and `key`. The callback becomes AdCallback2 with `onFailure`. The per-ad config becomes AdUnit with `adUnitId`. The global config becomes AdConfig, reached through `AdManager.getAdConfig()`. On the manager, `tag` becomes `logTag`, `resolveKey` becomes `getSlotKey`, `getRecord` becomes `getSlot`, `updateStatus` becomes `setLoadState`, `clearAd` becomes `markUnitLoading`, `loadFallbackAd` becomes `retryLoad`, and the `loadedAds` map becomes `unitFlags`. Tracking moves to AdTracker, and the gate on the retry branch becomes `isRetryEnabled()` in place of `canLoad()`. The string helper on PermissionIntentFactory is now `xorDecode`. The manager is probably a subclass of BaseAdManager2, which is why it can be assigned to that type before `retryLoad` is called. That needs a quick check, along with each of these names, against the actual classes.

I could keep the old names alive with aliases or adapter classes elsewhere, but that would mean changing other files and keeping two vocabularies around. Renaming in place is smaller and keeps the listener honest about what it talks to. I'm also fixing the mismatched declarations at the same time, so every local that holds a slot is typed AdSlot and every callback local is AdCallback2.

Behaviour has to stay exactly the same. The null-slot fallback to `defaultAd` stays. The null check on `loadAdError` before wrapping it in AdErrorWrapper stays. In the failure path, the retry only runs when the unit id is non-empty and the context is still alive. The unit is removed from `unitFlags` whether or not a retry happens. The registered callback is notified only when the config is enabled, and otherwise the default listener is used. For impressions, tracking fires only when the stored flag equals Boolean.FALSE, and that entry is removed first so a second impression doesn't count twice. The unused `tag`, `message`, `findListener` and `enabled` locals stay as they are; trimming them isn't part of this.

The constructor now takes the slot and the new callback type and reads `defaultAd.unit`. That means whatever constructs this listener has to already pass those types. Since nothing else changes, it probably does, but I'll confirm the call site.

A test should pin down four things. First, that the class builds. Second, that a load failure with retry enabled and a non-empty unit id calls `markUnitLoading` and then `retryLoad` with the application context. Third, that `onFailure` reaches the registered callback when the config is enabled and the default listener when it is not. Fourth, that an impression is tracked once only when the unit's flag is FALSE, and that clicks are tracked with the slot's unit and slot id, using the default slot when the lookup misses.